Two problems come up in the sale flow. When a card turns out to be expired, the user hears and sees the read-timeout message instead of an expired-card message. If starting a sale throws, the error is only logged: the host never gets a result and the payment screen stays open. Both need fixing.

In the transaction state handling, the CARD_EXPIRED branch already sets transactionFailedType to CARD_EXPIRED and the page status to FAILED. It then calls report with R.string.read_card_timeout, so the user hears the wrong reason. The fix is to report R.string.card_expired. I still need to check that this string exists in every locale. In startSaleTransaction, the catch block logs the exception message and returns. The host waits forever for a result and the card-pay activity stays up with nothing driving it.

I could rethrow, but callers have no handler for that. It is better to end the sale the same way other failures end it: call onResult(PPTransactionResult.FAILED) and then finishCardPayActivity(). The early silent return for a non-positive amount stays as it is, because it returns inside the try and never reaches the catch. I need to check whether any path could already have delivered a result before the throw, since that would report the result twice. I'll update the KDoc to match the new behaviour. Tests should pin down three things: the expired-card prompt text, FAILED being delivered exactly once when startup throws, and the activity closing afterwards.